VirtualTourModel and VideoModel each carry their own copy of the logic that checks whether a media host has an entry in the iframe settings. Both look the host up case-insensitively, and both have a separate private copy of that loop to fetch the matching key. The copies should be merged into one shared lookup. Callers should see no change in behaviour, and a later fix to the matching rules should only need to be made in one place.

Right now isEmbeddedApiUrl in VirtualTourModel walks Configuration.iFrameSettings.keySet() and sets a flag when a key matches host under equalsIgnoreCase. createHtmlString then calls a private findSettingsKey, which walks the same keys a second time to return the match or null. VideoModel has the same pair of loops. That makes four copies of one comparison in two classes. If they drift apart, one method could say a URL is embedded while the key lookup misses it, and settingsKey would come back null.

Both classes extend MediaModel, so I'll put a single helper, iFrameSettingsKey(host), on the base class. It returns the stored key, or null when nothing matches. isEmbeddedApiUrl becomes a null check on it, createHtmlString takes its settingsKey from it, and both private findSettingsKey methods go away. I'm passing host in explicitly instead of reading a field so the helper works for any host string. Whether MediaModel itself declares host still needs a look. The helper must keep three things: case-insensitive matching, returning the key exactly as it is stored (the code later looks settings up by that key), and null for a null or unknown host. With a null host, equalsIgnoreCase currently just returns false. Other MediaModel subclasses probably have similar loops worth checking. Tests should cover a host whose case differs from the configured key, a host with no match, and a null host, and should check that the returned key keeps its original case.